Several variable names in the activity and database helper code are misleading or meaningless. Examples are a bundle named `startCurriculum`, an exception named `i`, `year` for a generic cell value, and `array1` or `temp1` for score rows. This makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behavior.

In `MainActivity.onCreate`, the intent extras bundle is called `startCurriculum`, even though it only supplies `color` and `theme`. The catch around `session.isGoogleSignedIn()` names its exception `i`, which looks like a loop index. The helpers have the same kind of problem. `getSome(int s, int t)` fills `array1` using counter `temp1`. A `CourseDBHelper` getter returns `year` for whatever column it reads. The passage list is called `columnField15`. Readers have to work out what each one means.

I'm choosing plain local renames over restructuring the methods. The goal is readability without any change in behavior: the same keys are read, the same columns are indexed, and the same exceptions are caught and logged. Every rename stays inside one method, and the `innerList` map keys such as `KEY_PASSAGE` stay the same, so nothing that calls these methods needs to change. The `getSome` parameters are positional, so callers are not affected either. No new test is needed beyond confirming that the project compiles and that existing screens still receive the same data.